Empty-string checks across the app go through a helper named RNViewConfigurationHelper. Its methods, such as getJSHierarchy and isEmpty, have names that say nothing about what they test. Readers of code like the TM offer tag logic in CouponRecommendationAdapter cannot tell that a condition is just "is this string empty". These checks should read plainly as string-emptiness tests everywhere, with no change in behaviour.

In CouponRecommendationAdapter the TM offer tag is shown only when several things hold. The coupon is a TM offer, its tmOfferDetail is present, `!RNViewConfigurationHelper.getJSHierarchy(tag)` passes, and the coupon type is not Restaurant. After that, the region's discount-type template is applied only if getJSHierarchy(customName) is false. The comment even says the tag "fails the RNViewConfigurationHelper.getJSHierarchy check", which tells a reader nothing. Other files use the same helper, sometimes as getJSHierarchy and sometimes as isEmpty, for the same purpose. The helper name and method names are unclear, and that is the real problem.

I'm routing these calls through StringUtils.isEmpty and rewording the comment to name that check. I'm not keeping a renamed wrapper around the old helper. The change is meant to be purely cosmetic, so I need to confirm that StringUtils.isEmpty treats null and "" exactly as getJSHierarchy does. I should also check whether the old check treated whitespace-only strings as empty, because swapping in a stricter or looser check would change which tags appear. The same replacement is needed in the other callers and their imports: OfferDetailHeadFragment, ModifierAdapter, getBadgeOffset, RedeemRecordItem, MyPointActivity, ReviewDetail and RNLocalizeModule. The comments in RNLocalizeModule still name getJSHierarchy and need a look. A test should pin down tag visibility for a null tag, an empty tag and a non-empty tag, plus the fallback when customName is empty.